The browse-category screen is out of step with the code around it. The coupon browse repository no longer lines up with the current browse category state type, the browse category DAO, the coupon lookup API and the stored error entity, and the fragment no longer matches its base class and adapter. The feature should build and behave as before: show loading, then the loaded category or a plain error. The category-path matching used for server errors should also be reachable from tests in the module.

Today getBrowseCategory maps each row from fetchCategoryFlow straight through toModel and emits the result as the state. On failure, catch emits BrowseCategoryState.Error carrying ERROR_CODE_FAILURE_SERVICE, and onStart emits Loading. The state type now wraps the model in a Loaded case, and Error takes no code. So I wrap the mapped model in BrowseCategoryState.Loaded. I also give map the explicit type BrowseCategoryState, because catch and onStart can only emit Error and Loading if the flow's element type is the sealed parent and not Loaded. I emit Error as a bare value. withCacheExpiration stays applied after these operators.

Several call sites follow signatures that changed elsewhere. The coupon type lookup passes false through couponRepo.getCoupon's parameter, which is now withPrograms where it used to be includeHidden. I should check that false still gives the intended lookup for standard coupons. BrowseCategoryErrorEntity now needs an id. I pass 0, which probably lets the database assign the key, but the entity definition needs a look to confirm that. The DAO's bulk write is now deleteAllAndInsert, taking the same three lists, and the cache timestamp is still set only after that call. In the fragment, layoutId becomes an overridden getLayoutId(), and the adapter is fed through its browseCategories property and not a setter method. That covers both the view-model collection and the two offline branches that push NoInternetError.

I am widening categoryJsonPathRegex from private to internal so a unit test can pin it down. The test should check that "$.categories[2]" yields index 2 in group 1, and that paths that don't match, or have a non-numeric index, leave browseCategoryId null. A test on getBrowseCategory should check the order Loading, then Loaded, then Error when the DAO flow throws.